When the cache service connects or disconnects, the playlist screen depends on static helpers that live outside the screen itself, plus calls whose results are thrown away. If the service drops while cache state is still loading, that work keeps running against a service that is gone. The screen should own its cache refresh, and a disconnect should stop any loading still in progress.

Right now onServiceConnected binds the service, selects the podcast's cache file, refreshes the audio service when the playlists match and sets the cache store on the adapter. Around that it calls Podcast4258.getDefaultPlayOrder(), whose result is discarded, and ends with Podcast4258.refreshUi(podcast). onServiceDisconnected calls Podcast4258.clearCacheState(podcast) and another getDefaultPlayOrder() that does nothing with its result, then detaches the store from the adapter. Nothing there cancels a cache load that is still running, so rows can go on pulling from a dead service. I'm dropping the discarded play-order calls. On connect I'm letting the activity start its own cache sync through startCacheSync(), which the playlist connection will also call, so both bind paths share one way in. Probably startCacheSync() is what sets cacheLoadTask, and I still need to check that.

On disconnect I'm cancelling cacheLoadTask with interruption and then clearing the field. The null check covers a disconnect that comes before any load has started. Clearing the field also lets a later reconnect start cleanly. The adapter is still given a null store afterwards. A test should check four things. Connecting selects the cache file before the sync starts. The adapter receives the store. Disconnecting cancels a running task, leaves the field null, detaches the store and sets cacheServiceBound to false. A disconnect with no task pending must not throw.